The goods-detail picture strip rewrites each image URL to its "small" variant. A URL whose file name has no underscore makes that rewrite fail, so the strip cannot show the picture. Such images should load unchanged, and the rest of the strip should keep working.

In getView the adapter takes the result of getNewUrl. It keeps everything up to the last '/', adds "small", then appends from newUrl.indexOf("_"). If the URL has no '_' at all, indexOf returns -1 and substring throws. If the only '_' sits in a directory segment, the suffix starts in the wrong place and the URL comes out garbled. The cause is that the search is not limited to the file name. So I will search for '_' starting just past the last '/'. If none is found, I pass newUrl to displayImage as it is. If one is found, I rewrite from that position.

The comment-list adapter gets the same rewrite as a conditional expression inside the displayImage call, so the two stay consistent. A test should pin down four cases: "a/original_1.jpg" gives "a/small_1.jpg", a name with no underscore is unchanged, an underscore only in a directory is ignored, and an empty URL still shows sf_def.